When a user switches on a one-off alarm that was set on an earlier day, the app moves it to today's date but keeps it on even if today's time for it has already passed. Such an alarm can never ring, yet it shows as on. It should be refused the way a one-off alarm set earlier today is: switched off, with the "out of time" toast.

In AlarmSetActivity, turning on a one-off alarm whose stored date is in the past rebuilds its UTC time from today's date plus its hour and minute, then calls setUtcTime. That is right for an alarm at 12:00 set yesterday when it is still morning now. But if today's instance is also behind us, nothing stops it. The alarm stays switched on at a moment already gone. One-shot alarms set earlier today are already refused with the act_alarm_out_time toast. I'll reuse that behaviour rather than invent another rule such as moving the alarm to tomorrow, which would quietly change what "once" means. After computing times I compare it with todaySecond and treat times <= todaySecond as passed, so an exact match also counts. In that case I set the alarm switch to 0, uncheck sbAlarm and show the same toast.

In AlarmsTest I rename the existing test to say "if still ahead". Then I insert a 09:00 one-off alarm dated yesterday straight into AlarmDB, reopen the clock screen and tap its toggle. The test asserts three things: the toggle stays unchecked, the toast text matches act_alarm_out_time, and the alarms sent to the device are unchanged, so the refused alarm is not pushed.